The action strings the GATT callback broadcasts, the ones the receiver's intent filter registers, and the ones the event handler compares against have drifted apart. They use three different prefixes, so some events never reach their handling. A failed service discovery is sent under one prefix but checked under another, so the handler never runs its cleanup for it. Descriptor-write results have the same problem. I want every broadcast action, and its extras, to be defined in one place so that sender, filter and handler always agree. Bracelet setup should then progress, or fail cleanly, as intended.

Today the GattCallbackImpl callbacks pass string literals to broadcastAction, broadcastUpdate, broadcastRssi and broadcastDescriptorWrite. Connected, disconnected, services-discovered and data-available use a "com.example.bluetooth.le." prefix. Services-discovered-fail, characteristic write, remote RSSI and descriptor write use "com.robin.bluetooth.le.". The receiver's createIntentFilter repeats these literals by hand, and its comment even warns that the prefixes differ. GattEventHandler compares against yet another spelling, "com.sampledev.bluetooth.le.", for discovery failure, notification-set and descriptor write, and reads the status extra under a "com.sampledev" key too. So the filter lets the "com.robin" failure broadcast through, but the handler's equals check never matches it. finishDiscovery and the sync-over and wrong-device notifications are therefore skipped. Descriptor-write results are ignored the same way, which probably stalls the notification setup that follows.

The root cause is that each action name is typed independently in at least three files, and nothing ties them together. Fixing the literals one by one would work once and drift again. I want a single definition that the sender, the filter and the comparisons all reference, so the compiler enforces agreement. The natural home is BluetoothLeService. It is the component that emits the broadcasts, and GattCallbackImpl already calls its static broadcastUpdate and broadcastRssi. So I am adding public constants there for every action and extra, and this callback uses them at every broadcast site.

For the constant values I am standardising on the "com.example.bluetooth.le." prefix. Half of the actions this callback broadcasts already use it, including the ones that currently do work end to end. The practical effect is that the former "com.robin" broadcasts now go out under a new string. Any listener elsewhere that still compares against an old literal would stop matching, so I still need to search the project for remaining "com.robin" and "com.sampledev" literals and move them onto the constants. The same goes for the extra keys that broadcastDescriptorWrite, broadcastRssi and broadcastUpdate put on the intent. Those keys must be the same constants the handler reads, EXTRA_STATUS in particular, or the descriptor branch will still fall through to its default of -1.

Behaviour inside this callback otherwise stays as it is. onCharacteristicChanged still reuses the data-available action, so notifications and reads remain indistinguishable by action. onReadRemoteRssi still broadcasts whatever the status. A failed characteristic read still sends nothing. The discoveryState values 1 and 2 and the scheduleDiscoveryTimeout call are untouched. I am only changing which string identifies each event, not when events fire.

Alongside this file, the receiver's filter switches to the same constants and its comment changes to say so. The event handler's comparisons and extra lookups switch as well. Anything else that sends or listens for these actions, such as the battery, factory-info and notification-set broadcasts, probably needs the same treatment and still needs a look.

A test should pin down the contract directly. For each callback path, the action it broadcasts should be contained in createIntentFilter's filter. The handler should take its branch for that action. In particular, a failed onServicesDiscovered should lead to finishDiscovery and the two notifications. A descriptor write with status 0 should advance setup, and one with a nonzero status should not. A simple check that every action the callback can emit appears in the filter would also catch future drift.